When a player closes the rewarded video before it finishes, the game never hears back. It was paused when the ad started, and it stays stuck waiting for a result. An early close should report a failed video to the game, so the game can carry on without granting the reward.

Right now the waterfall reward listener in JsBridge sends a result to JS only from onAdComplete (videoSuccess) or onAdFailed, and onAdClose is empty. The game gets ccGamePause when the ad starts, so an ad dismissed early leaves it paused with no callback. The fix belongs in onAdClose. The listener is anonymous and is registered once for repeated shows, so I give it a private rewarded field. onAdComplete sets the field, and onAdClose calls videoFailed only when it is unset, then clears it for the next show. Sending videoFailed on every close would clash with the videoSuccess that a completed view has already sent.

The test in JsBridgeTest switches WD.rewardWatchedToEnd off so that the ad closes early. It then expects ccGamePause, videoFailed and cc.audioEngine.resumeAll, and it restores the flag afterwards. The existing success case should still give only the pause and videoSuccess, which pins down that completion followed by close does not also report failure.